The cookie policy screen sets up its toolbar through the base activity's custom wrappers (getActionBarCompat, setToolbar, setShowTitle) instead of the standard AppCompat action bar API. This should match other screens moving to the standard API, while keeping an inherited action bar, the home button, and the hidden title.

Right now CookiePolicy installs binding.toolbar with setToolbar, but only when getActionBarCompat() returns null, so an action bar set up higher in MatchBaseActivity survives. It then enables the home button and hides the title through getActionBarCompat().setShowTitle(false). These wrappers duplicate what AppCompat already provides. Other screens, such as PrivateModeSettingsActivity, are moving to setSupportActionBar and getSupportActionBar, so this one should follow.

I keep the same shape and swap in the standard calls: getSupportActionBar() for the null checks, setSupportActionBar(binding.toolbar) to install the toolbar, and setDisplayShowTitleEnabled(false) as the counterpart of setShowTitle(false). The "only if none exists" guard stays. Its purpose is to avoid replacing an inherited bar.

What still needs a look is whether MatchBaseActivity sets its action bar through setSupportActionBar. If it uses only its own wrapper, getSupportActionBar() might return null even though the base has a bar, and this screen would then install its own toolbar. A test should check three things: the home button is enabled, the title is hidden, and no second toolbar replaces an existing one.